The stock detail header in StockFragment sets the date label's alignment with bare integers (19 and 17), so nobody reading it can tell what alignment the label gets in each mode. I want these to read as named gravity values, keeping the exact same on-screen alignment, so that future edits don't break the layout by accident.

In the branch that sets the name and date labels, StockFragment switches dateLabel between two looks. One uses a theme text colour, gravity 19 and no background. The other uses white text, gravity 17 and a drawable background. The bare values hide their meaning. 19 is Gravity.CENTER_VERTICAL (16) ORed with Gravity.LEFT (3), and 17 is Gravity.CENTER. I'll import android.view.Gravity and write those expressions, which give the same ints, so behaviour can't change.

I'm deliberately keeping LEFT rather than START. START would be 8388627, not 19, and it would flip alignment in RTL locales. That's a behaviour change, not a readability fix. Gravity literals like these appear in the bookmark adapter, StockListAdapter, BaseStockActivity, TradeSettingAdapter and StreamingStockFragment, so I'll convert those in step, each to its exact bitwise equivalent. Other magic numbers here, such as the resource IDs and colours, stay as they are. A test can simply assert that each expression equals the old integer, and that dateLabel.getGravity() is unchanged in both modes.